When the main screen is already running and another intent asks it to open a particular bottom tab (the "bottonPosition" extra, for example 2 for the news tab), nothing switches. The bar and the shown fragment should move to the requested tab, just as they do on a fresh launch.

The tab requested through "bottonPosition" is probably read only when the activity is first created. If MainActivity is reused, for example through a single-top or single-task launch mode or an intent flag (I still need to check which), the new intent goes to onNewIntent. Nothing there re-applies the position, so the BottomNavigationBar keeps its old selection and the old fragment stays on screen. I want onNewIntent to store the new intent and run the same tab-selection path that the launch uses. Doing this inside the bar's listener alone would not be enough. The bar's selected position and the fragment that is shown must change together, and the RxBus events 3 and 4 probably already go through a shared helper that I can reuse. If the extra is missing, the current tab should stay as it is rather than reset to 0. An out-of-range value probably needs the same guard the launch path uses.

The test launches the activity and delivers a new intent through the controller with position 2. It then checks that getCurrentSelectedPosition is 2 and that the shown fragment's class is NewsFragment. Together these pin down both the bar state and the content.